The location listeners in several activities check Baidu location results against bare integers such as 61, 161, 66, 167, 63 and 62. A reader has to remember which code means a GPS fix, a network fix, an offline fix, a server error, a network exception or a criteria failure. This makes the branches hard to read and easy to get wrong when editing. The wanted result is that each check states which location result it means by name. The behaviour of every listener should stay exactly as it is today.

Right now the listener in PaiFriendMeetActivity rejects a null location or type 167 up front. It then builds a debug string by branching on 61 (GPS), 161 (network), 66 (offline), 167, 63 and 62. The other activities do the same kind of thing. PaiPublishChoosePoiActivity stops updates unless the type is 167, treats 62 as failure, and posts a marker only for 161 or 66. SearchCityActivity counts only 61 or 161 from BaiduEntity.getErrorCode() as a fix. Pai_NearDynamicActivity shows the GPS dialog on 62. The Chinese comments next to some branches are the only hint of what the numbers mean, and many branches have none.

The Baidu SDK's BDLocation class already exposes named constants for these result types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeServerError, TypeNetWorkException and TypeCriteriaException. Using those is better than a local table of our own constants or a helper that maps codes to meanings. It ties each check to the SDK's own definition, and there is nothing new to maintain. It is a pure rename. Each constant has to equal the literal it replaces, or behaviour shifts, so I should confirm the values against the bundled SDK version before swapping.

One odd thing stays as it is. The 167 branch deep in PaiFriendMeetActivity's listener can never run, because the outer guard already excludes 167. A comment there notes this. PaiPublishChoosePoiActivity compares getLongitude() against Double.MIN_VALUE twice. Both are outside the scope of a rename, so I leave them untouched and only replace the literals. The files that compare BaiduEntity.getErrorCode() need an import of com.baidu.location.BDLocation if they lack one. That applies to SearchCityActivity and Pai_NearDynamicActivity. Other places in the project probably use the same literals, so I should search for the remaining magic numbers.

There is no logic change to test in depth. The useful check is that every branch still picks the same path for each code. GPS and network fixes should still count as success in the city search. Type 62 should still bring up the GPS or Wifi dialog. Only network and offline results should post a marker. A type 167 result should still fall through to the failure handling, and it should still never reach the inner 167 branch.